In the message inbox list, three things go wrong. Tapping a product message opens the product screen without the expected reorder-to-front behaviour. Deleting a message can remove the wrong entry, or crash, once the list has shifted. Updating a message leaves a database connection open. The inbox should open products correctly, delete exactly the tapped message and release the database afterwards.

In the "PRD" branch of the click handler, the code calls setFlags with FLAG_ACTIVITY_REORDER_TO_FRONT and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so reorder-to-front is silently lost. The second call should add to the flags instead, so both apply. In the delete handler, the listener captures the position passed to onBindViewHolder. After an earlier removal that value can be stale, so mValues.remove(position) may drop the wrong item or go out of bounds. Reading holder.getAdapterPosition() at click time gives the holder's current index. It can return NO_POSITION during a layout pass, so a guard is probably worth adding.

The update helper opens DataBase and calls Update but never closes it, which leaks a connection on each call. Closing it right after the update fixes that. delete_from_db and the other DB helpers still need a look for the same leak. Tests should check that the product intent carries both flags and that deleting after another deletion removes the tapped message.